The public-account (platform) tab is missing most of its top area. Below the search bar there is no way to browse accounts by type or by same city, no popularity ranking and no entry to "my subscriptions". Tapping the search bar also does nothing. Wanted: a header under the search bar with these parts:
- the account types, showing the first five until the user expands them, with a collapse back to "展开";
- each type opening its own list;
- a popularity ranking with a "more" link;
- a "my subscriptions" entry.

The search bar should open search. Without these, users cannot find or follow accounts from this tab.

Right now the platform fragment's recycler has two headers. The search header comes first and only inflates the search layout; it has no click handling, so a tap goes nowhere. The slide header sits above the article rows. The test for this fragment encodes that layout: its rows() helper subtracts 2 from the adapter count, and article rows are addressed starting at position 2. Nothing on the tab reaches the type lists, the same-city list, the hot ranking or the member's subscriptions, even though those activities mostly exist already in the changjiangahao package.

I plan to add a new header built from a platform_header layout and insert it right after the search header, so it becomes position 1. It holds a type grid, an expand control, a popularity grid, a "more" link and a "my subscriptions" button.

The type list comes from requestOATypeList. I keep the full list and hand the adapter only the first five when there are more than five. The expand control then swaps between the full list and the first five and flips the label and icon. Keeping the full list around is simpler than refetching, and it keeps collapse exact.

The ranking comes from requestAllHotlist, called with the member id. The "more" link and any ranking item both open HotRankListActivity. The subscription button opens a new subscriptions screen. That screen also needs its own activity, layout and adapter, plus a real click on the search header that opens JCWSearchActivity.

I route the clicks through the fragment itself as the click and item-click listener rather than with anonymous listeners per view. The fragment already has to tell the type grid and the ranking grid apart, and one onItemClick can branch on the parent.

For types, the click should open the same-city screen, NewPickListActivity or JCWPickListActivity. In the fixture those are positions 0, 1 and 2, and the intent extras are area_id and tittle. The misspelled key is unclear, but it is what the existing list activity reads, so I keep it.

A few edge cases matter:
- With five or fewer types there is nothing to cut, so the sublist guard uses more than five.
- A failed type request leaves the grid without an adapter. The header must tolerate that and not crash on expand.
- Because subList is a view over typeList, I copy types.getList() into a fresh ArrayList first.

The extra header shifts every row index by one. So the test's rows() becomes count minus 3, and the positions follow:
- The cached-article row moves to 3.
- The recommended-accounts row moves to 3.
- The first news row moves to 4.
- The scroll target moves from 22 to 23.

A new test should pin down the whole header:
- Once the type adapter arrives, the grid shows 5 items.
- Expanding shows all 6.
- Collapsing goes back to 5 and shows "展开".
- The first three types open the same-city screen, the new pick list with area_id "1", and the pick list titled "市州".
- "More" opens the hot ranking, and the first ranking item opens it too after the ranking grid settles at 3.
- "My subscriptions" opens the subscriptions screen.
- Tapping row 0 opens search.

The account-list tests need companion cases. One checks that subscribing after signing in counts on the type and same-city lists. Another checks that the subscriptions screen shows each account's last article and unread state until the account is opened.